The personal-info screen sets its editing flags (isEditable, isModifyBtnClickable, isInEditingMode) through an unclear single-letter method, `a(...)`. The call sites should use the standard, readable setter so the read-only start state and the later enabling of the modify button are clear and match the rest of the flag API.

In the activity, the personalDataManager.editeable flags are set to false at startup so the page opens read-only with the modify button disabled. Once the user-info query returns, the code posts a callback that sets isModifyBtnClickable back to true. All of these writes go through a method named `a`, and it is unclear what that method is. These look like observable boolean fields, so the conventional `set(boolean)` should do the same job and reads far better. I want the call sites to use `set` rather than wrapping `a` in a helper or leaving it alone.

No other file changes along with this one, so I still need to check that the flag type exposes `set` with the same behaviour. The thing to watch is that `set` still notifies whatever is bound to these flags. A test should confirm that after setup all three flags are false, and that after the data callback runs the modify button is clickable while isEditable and isInEditingMode stay false.